ModelItem's accessor for the drawable is named getPosition even though it holds an icon resource id, not a list position. That misleads anyone binding rows in the adapters. The ask is to rename it, and other misleading names like `i` for the view type, so each says what it holds.

Right now onBindViewHolder in ModelAdapter takes items.get(position).getPosition() and passes the result straight to setImageResource. The comment above it even has to explain that "getPosition must return a drawable resource id." Inside the same method there is also a real `position` parameter, so the call reads like it returns the row index. The root of it is ModelItem: its constructor takes an argument called iconID but stores it in a field named `position`. I'll rename the field and the getter to iconId and getIconId, then update this call site and its comment to match.

While I'm in here, onCreateViewHolder's `int i` becomes `viewType`, both here and in AllQuestionsAdapter. QuestionAdapter's MENU_ITEM and courseMenuItem names get the same treatment. Nothing changes at runtime. The thing to check is that every other caller of getPosition on ModelItem is updated so the build compiles.